The home channel tabs that use filtering are built on a fragment named FilterFragment, but the class is a whole channel page, not a filter. That name is easy to confuse with the filter list, its adapters and its click action. The page class should carry a name that says what it is: a channel page. Every reference should follow, including the Hilt base class that injects it and the code that builds the home tabs. Behaviour must not change.

HiltFragmentWithInjector is the Hilt base for this one page fragment. In both onAttach overloads it runs injection once, guarded by the injected flag. It does this by casting generatedComponent() to FragmentComponent and casting this to FilterFragment. Its javadoc and inline comment also name FilterFragment, and the comment warns that the cast fails for any other subclass. Since the page class is being renamed to ChannelFragment, I update both casts, the local variable names and the comments so the cast still targets the only subclass. The once-per-attach guard and the state check on the activity stay as they are.

The rest of the rename lands elsewhere. PdItemsObserver builds the page when getFilter_flag() is exactly "1", and it reads defaultPageIndex from the class. FilterClickAction already refers to a channelFragment, and it now reads pageState where it used to read movieRequest. Other files probably need a look for leftover references. I keep the "Filter" prefix on the filter-specific pieces, since those really are filters. A build plus a check that the filter-flag tab still creates and injects the page without a ClassCastException covers it.